The stream player screen's view model is fragile. Reading the player before it is assigned crashes the screen. Its loading flag is separate from the shared base view model's loading state. The screen has no way to report that playback failed. It also loads the stream by reaching past its use case into the repository. I want a view model that never throws on a missing player, keeps the current stream's source so a rebuilt player can resume it, reports loading from the base state, can signal playback errors, and loads the stream through the use case.

Today `StreamPlayerViewModel` declares `lateinit var exoPlayer: StreamPlayer`, and its own comment warns that a read before assignment throws UninitializedPropertyAccessException. The player is probably tied to the view, so it comes and goes as the screen is rebuilt. Holding it in the view model is the wrong lifetime. I'll replace it with a nullable `MediaSource` called `player`. It defaults to null, so the fragment can check it safely and hand the last source to a freshly built player. `streamInfoFlow` currently calls `observeCustomStreamById.repository.observeCustomStreamById(streamId)`. I'll invoke the use case directly so any logic it adds is not skipped.

The class also defines its own `isLoading = MutableLiveData(false)` and exposes that same instance as `isLoadingState`. That probably duplicates or clashes with a loading state in `BaseViewModel`. I'll drop it and derive `isLoadingState` from the base's `isLoading` via `toLiveData()`, so `showContent()` and the other base helpers drive what the screen shows.

For failures I'll add `setError(Boolean)`, which writes 1 to `mutableStatus` when playback has failed and 0 otherwise. Callers that used `exoPlayer` or wrote to the old `isLoading` still need a look and an update.

Tests should pin down four things. `player` starts null. `setError(true)` yields status 1 and `setError(false)` yields 0. `isLoadingState` follows the base loading state. The stream is observed through the use case for the given `streamId`.